In PastResultBaseBinding, the field for the plus/minus row is named plusminusLayout. The other binding classes are being moved to type-prefixed names like rvCandidate and tvNoDataFound. This field should follow the same scheme so the binding API reads consistently wherever it is used.

Right now PastResultBaseBinding exposes the plus/minus LinearLayout as the public final field plusminusLayout, and the constructor stores its plusminusLayout parameter there. The related bindings are switching to prefixed names: CandidateListBinding gets rvCandidate and tvNoCandFound, BaseQuestionsBinding gets rvPastResult, spinnerState and tvNoDataFound, and BasePastResultBinding gets rvPastResultForYear and tvNoDataFound. This field is one of those left on the old style. I will rename the field to llPlusminus. The constructor parameter keeps its name, so subclasses and generated callers pass the same arguments as before. The other fields in this class stay as they are for now.

Any code that reads binding.plusminusLayout will stop compiling. I need to find every caller, probably a result adapter or fragment, and switch it to llPlusminus. The layout XML id may also need a look so it stays in line with the generated binding. The compiler catches stale references. A test could inflate the binding and assert that llPlusminus is the same object that was passed to the constructor.